The highest-degree test for saving person education records only covers rows already stored. It does not cover one save that brings two new education rows for the same employee, both flagged as highest degree. The rule is that only the last flagged row for an employee stays flagged, and this needs to hold within a single batch too.

Today the "pereduexp-highestdegree" case ends with four rows in hrpi_pereduexp. For employee 1, row 8 is the flagged one and rows 5 and 9 are not. Row 12 is flagged for employee 2. That proves old flags get cleared against stored data, but it does not pin what happens when two incoming rows for one employee both carry ishighestdegree. An implementation that only compares incoming rows with the database could leave both new rows flagged. I want the case to feed two new rows for employee 1. The expectation should then show six rows. Row 8 now ends up false. The first new row, id 3000000000001, is false and the second, id 3000000000002, is true. Employee 2's row 12 stays true, so clearing must stay scoped per employee.

The case input behind Cases.run probably needs the two extra rows added, with the flag set on both. That still needs a look. The generated ids depend on the id sequence the case harness uses, so I assert them exactly as the run orders rows by id. I add a short comment in the test that states the intent, so the changed expectation for row 8 reads as deliberate.